A parked driver with a running meter ticket has no way to extend it from the app. To buy more time they have to stop the ticket or buy a new one. They should be able to pay for extra time on the same ticket, from both the current-ticket screen and the session view. The extended ticket should then show as their active ticket.

PayTicketViewModel already pays for tickets through payForTicketUseCase and reports results through eventUiState and shared flows. A separate step, onCalculateTopUpFeeEvent, quotes the fee for extra time. Nothing yet sends the payment itself for a top-up. The top-up screen gets this view model by activityViewModels, so the payment belongs here too. The request carries the running ticket's id and the quoted extra duration, and the pay use case should extend that ticket instead of creating a new one. That lets me reuse payForTicketUseCase rather than add a new use case.

On success I set the returned ticket as the selected one. I also put OnTopUpMeterTicketSuccess into eventUiState, because the current-ticket screen collects that state only while resumed and it will pick the event up on return. I emit PayTicket on a new topUpMeterTicketFlow for the top-up screen. Errors go only to that flow as an ErrorDialog with quotes stripped from the body, so the current-ticket screen never shows a top-up error. A null result.data should do nothing. The error path still assumes a non-null header, which needs a look. A test should check that success updates the selected ticket and eventUiState, and that an error changes neither.